The audio cache service is hard to read because several names do not match what they hold. In the downloader broadcast receiver, a local called `file` actually holds the name of the cache that started the download. The pending-download helpers and the error broadcast call their argument a file name even though it is used as a lookup key. The SharedPreferences calls pass a bare 0 for the mode, and `saveIfChanged` computes a timestamp it never uses. Please tidy these so the code says what it means, with no change in behaviour.

The receiver for downloader broadcasts reads the AUDIO_CACHE_FILENAME extra into a local named `file`. It compares that local with `currentFileName` to set `isCurrentCache`, and later, for a cache that is not current, passes it to `sendSetDownloaded` together with `fromUri` and `toPath`. The comment above it already explains that the value is the name of the cache that started the download. A reader who sees `file` next to `fromUri` and `toPath` could easily take it for the downloaded audio file. I'm renaming it to `cacheFileName` so the name matches the comment and the comparison. The null check stays in front of `equals`, so a broadcast without the extra is still treated as not belonging to the current cache.

`addPendingDownload`, `removePendingDownload` and `isPending` all take a parameter called `fileName`, and that parameter only goes into the `pendingDownloads` set. `broadcastErrorMessage` has the same problem: its `filename` argument is placed under the FILE extra. The strings callers pass here are probably cache keys rather than file names. I'll rename these parameters to `key`. Before settling on that word, I still need to look at each call site and confirm that a key is really what every caller passes. If some caller passes a real file name, the rename would itself be misleading.

I'm not changing the FILE extra name in `broadcastErrorMessage`, because receivers elsewhere may read it under that name. Only the Java parameter name changes, so anything that listens for the error broadcast sees the same intent. For the same reason the SharedPreferences file name "AudioCacheService" and the "notfound_" prefix stay exactly as they are, so entries written before this change are still found.

In `markNotFound` and `isMarkedNotFound`, the literal 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. That constant has the value 0, so the preferences file opens in the same mode as before, and the named constant tells the reader what was intended. In `saveIfChanged`, the local `timeSinceSave` is assigned from `System.currentTimeMillis()` and never read. I'll delete it. The method still calls `saveCache(currentFileName, cache)` whenever `isChangedSinceSave()` is true, so saving behaves as before.

The downloader side has a related naming problem. The intent sent with BROADCAST_DOWNLOADING is called `progressIntent`, although it announces that a download has started and does not report progress. Renaming it to `downloadingIntent` keeps it from being confused with the separate ProgressListener callback. The extras it carries are unchanged: the original intent's extras, plus EXTRA_FROM_URI and EXTRA_TO_PATH. The service's receiver depends on those extras, including the cache-name extra copied from the original intent, so they must not change. No file other than this one and FileDownloader should need edits, since every name changed here is either a local or a parameter of a method in its own class.

Because this is meant to be a pure rename and cleanup, the tests should confirm that nothing behaves differently. A DOWNLOADING broadcast whose cache-name extra equals the current file name must still be handled as the current cache. A broadcast carrying a different cache name must still reach `sendSetDownloaded` with that name and the same from and to values. `isPending` must return false for a null key and false once the set has been emptied and reset to null. A not-found mark written through `markNotFound` must still be readable through `isMarkedNotFound` across restarts.